The grading fragment posts its finish event and builds its draft dialog through identifiers whose meaning is unclear: `lp.c_2`, with calls like `c()` and `l(...)`, and `y2.c_2`. Readers cannot tell which event bus or dialog library is involved. These call sites should use the EventBus and MaterialDialog APIs directly by name, with behaviour unchanged, so the code is readable and consistent with the rest of the project.

Today `FunctionGradingFragment` finishes the activity and then, only when `sendGoFinishBroadcast` is true, calls `c_2.c().l("PopProductPublishFinishEvent")`. For the POP draft prompt it builds `y2.c_2(requireContext())` and calls `verticalButton` on it. Other classes follow the same pattern: `c()`, `l`, `p` and `r` line up with `getDefault`, `post`, `register` and `unregister`. `PopInspectSucceedActivity` posts the same string through an `EventDispatcher`. I'm moving these call sites to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and to `com.afollestad.materialdialogs.MaterialDialog`. That avoids adding another wrapper layer that would keep the meaning hidden.

The event payload must stay the exact string `"PopProductPublishFinishEvent"` so subscribers still match it. The post must stay inside the `sendGoFinishBroadcast` check, so a plain back with no previous step still sends nothing. `verticalButton` probably comes from an extension on `MaterialDialog`, which I still need to confirm. The same move also covers other files such as `AlipayHandler`, `AuthorizationActivity`'s register/unregister pair and an ARouter navigation. A test should check that the finish event posts only on the draft paths and that the POP dialog still shows its save-draft prompt.